CreditDetailImageTask calls CreditDetectDetailActivity.showImage, but the activity's static entry points now carry explicit names that say what each one does. The image task should call the entry point that sets the card image, so it keeps compiling and its purpose is clear.

CreditDetailImageTask is a Runnable that holds an activity and a Drawable. Each run passes that same pair to CreditDetectDetailActivity.showImage. The other task classes and the click listener in the group forward to similar static helpers with generic names such as load, close, finish and refresh. Those names do not match what the helpers do. For example, the load task's helper dismisses progress. The helpers are being renamed across the board to invoke-prefixed names that state their actions. For this task, the matching helper is invokeSetCardImage. The change points the call at that name and updates the class Javadoc, which says which method the task calls.

The arguments, their order and the fields stay as they are, so behaviour should not change. The work is only to keep this caller in step with the rename. invokeSetCardImage probably keeps the (activity, drawable) signature, but that still needs a check against the activity. The run comment still mentions showImage, so I will reword it too. A test should confirm that running the task passes exactly the stored activity and drawable to invokeSetCardImage, and that repeated runs pass the same drawable again.